The backup tests are flaky because they guess how long the app's background work takes. Some assert on the progress dialog's title right after confirming a backup or restore, with no wait at all. Others sleep a fixed second before checking the moved files, the lost-file search result or the "nothing lost" message. The device-transfer tests poll with their own hand-rolled loops and limits. On a slow machine these fail; on a fast one they waste time. Each test should wait until the outcome it checks has appeared, within a sensible upper limit, and then assert.

Today the backup and restore checks call `confirm()` and then at once compare `progressTitle()` with the success string. They rely on the work having finished before the assertion runs. The export, lost-file and "nothing lost" checks call `Host.follow(null, 1000)` and hope one second is enough. The new-device transfer loops up to 300 times over `Host.follow(null, 100)`, and the old-device side loops up to 1800 times. These are four different ideas of "wait", and none of them stops as soon as the result is there, except the two hand-written loops.

I want one helper on `Device` that takes a `BooleanSupplier` and calls `Host.follow(null, 100)` until the condition holds, at most 200 times, so about 20 seconds. It returns quietly either way. Each test keeps its own `assertEquals` or `assertTrue` right after the wait, so a timeout still fails with a readable expected-versus-actual message rather than a generic "timed out". I prefer this to just raising the fixed sleeps. A longer sleep slows every run and still guesses wrong on a slow machine. Polling stops as soon as the condition is met.

Polling changes what the title readers have to handle. Right after `confirm()`, the dialog in front may still be the confirmation dialog, or one with no `alertTitle` or `title_tv` view. The current `dialogTitle()` and `progressTitle()` go through `dialog()` and call `getText()` on whatever `findViewById` returns. They would throw on null the first time the condition is checked too early. I'll read from `ShadowDialog.getLatestDialog()` directly and return "" when the view is missing. That value never equals a real success string, so the wait keeps going. I should check that no caller cast relies on `dialog()` returning a particular subclass here.

For the export test, the right signal is probably that the vault's account files have emptied. The files are likely written out before they are removed from the vault. After waiting for that, the existing byte comparisons on `notes.txt` and `diary.txt` should hold, though that order is worth confirming. The lost-file test waits for the title built from `R.string.retrieved_files` with 1. The "nothing lost" test waits until `shows` finds the `encrypt_file_no_exist` text in the decor view. I compute each expected string once and use it both in the wait and in the assertion.

Other files need the same treatment. The new-device loop collapses into a single `waitUntil` on `done_view` being visible. The old-device side waits much longer today, so one 20-second wait would shorten its limit. I'll keep an outer loop of up to 10 waits, which gives it a ceiling of roughly 200 seconds. In `AccountTest`, after `buyLifetime()` I'll wait for `currentUser().getVipLevel()` to rise above 0, so the test doesn't depend on how quickly the purchase result reaches the user. Doing this inside the try keeps the test billing setup in place until the wait ends.

What the tests should pin down stays the same: the exact success titles after backup and restore, the exported file contents and the empty vault, a single retrieved diary file, the "nothing lost" message with no restore folder created, and the visible done view on both transfer ends. The only thing that changes is when they look.